ToggleComposable and the other restart lambdas implement a two-argument function type named w0.e_2 and return j0.n_2.a as their result. These names are unclear, and nothing in the class says what they mean. The lambdas should declare the standard Kotlin two-argument function interface and return the Kotlin Unit value. That makes their role as Compose content lambdas obvious and keeps them in line with the runtime APIs that take them.

ToggleComposable is a shared holder for the simple recompose lambdas of the toggle rows. Its kind field picks togglePreferencesRow, toggleNavRow, toggleSettingRow, or SettingsComponents.toggleRow for any other value. Each call passes the stored changedFlags with bit 0 set, through RecomposeScopeImplKt.updateChangedFlags. The class declares w0.e_2 as its interface and returns j0.n_2.a from every branch. Those names say nothing, so a reader has to work out that they are a Function2 and Unit. They probably resolve to exactly those types, but the indirection hides that. I will implement kotlin.jvm.functions.Function2 directly and return kotlin.Unit.INSTANCE in all four branches. I will leave the dispatch and the flag handling alone.

I am not adding a local alias or a helper constant. That would only move the unclear name somewhere else, and the standard types are what Compose's restart-scope API expects. The same switch is needed in every sibling lambda: TagActionComposable, TabContent, IconLambda, SpacerLambda, TitleComposable, ToggleLambda, TextRowLambda, RouteContent, MotionPhotoComposable, ShapedBoxContent, BorderDecorationWrapper, and other files. Once those are done, I still need to check whether anything else refers to w0.e_2 or j0.n_2 before those types can go. A test should confirm that each kind still calls its matching row with the forced flag, and that invoke returns Unit.INSTANCE.